Opening an item from the dustbin can fail when that item has no stored time. Text notes that were never saved with a modification time are one example. Every item in the dustbin, including these, should open its detail screen without crashing, so users can still view or restore them. The screen smoke test should cover this case.

The smoke test already puts one deleted item in the dustbin. It is titled "mail", moved to the dustbin with `RECYCLE_DUSTBIN`, and saved through `saveAndUpdateModify`, so its time field is filled in. It then starts `ItemDustbinActivity` with that item's id under the "position" extra. A record saved with plain `save()` probably never gets a time, and the dustbin screen probably reads or formats that time without checking for its absence. The exact place in the activity still needs a look, and the screen should fall back gracefully when the time is missing rather than assume it exists. I also want the fix to hold for the text type, not only for the kind of entry the existing case uses.

For the test, I keep the existing "mail" case and add a second dustbin record. It is a `TYPE_TEXT` item titled "note", set to `RECYCLE_DUSTBIN`, and stored with `save()` so its time stays unset. I then append another `ItemDustbinActivity` intent carrying that record's id. The loop already gathers every failure into one report, so the test only needs to show that the screen starts. It should not depend on what the screen displays for the missing time.